The checkout card and wallet forms read a `CustomInputLayout`'s value with a `getText()` call, but the layout only exposes a Kotlin `text` property, so those forms don't build. Both forms should read the same value: card numbers with no-break spaces removed, other fields trimmed.

Right now `text` is a read-only property with a custom getter. When `fieldType` is "cardnumber", it removes every `Constants.SPACE_WITHOUT_BREAK` and then trims the outer whitespace. For other fields it only trims the ends, and it falls back to `EMPTY_STRING` when the edit text is null. Kotlin code can't call that getter as `getText()`, which is how the checkout card and wallet forms read it. Adding a plain `fun getText(): String` next to the property would clash with the property's own JVM getter signature. So I rename the getter with `@JvmName("textProperty")` and add `getText()`, which delegates to `text`. That keeps a single source of the trimming logic.

Rewriting every form call site to use `.text` would also work. But the forms consistently use the call form, and existing property readers should keep compiling too. Java callers that used `getText()` still get the same value through the new function. I still need to check whether any base class of the layout declares a `getText()` that this would shadow or conflict with. A test should check that `getText()` and `text` agree in three cases: a card number containing no-break spaces and outer whitespace, a non-card field with padding, and an empty or null editable.